Several adapters and screens carry names that hide what they do. The selection setter on the audio list adapter and on the layout adapter is called setSe, and the layout adapter's getter is getSe. A pointless holder alias and misleading local and parameter names make the code harder to follow. Rename these to say what they mean, with no change in behaviour, so the code is easier to maintain.

In AudioListAdapter, convert copies holder into a local viewHolder and does nothing else with it. It sets the title, the formatted last-modified time and the duration, and attaches a click listener on iv_more that reports the bound position to onMoreClickListener, if one is set. I can call holder directly and drop the alias. Its setSe only stores selectedIndex, so I rename it setSelectedIndex. That matches the field and the name I am giving the layout adapter's getter and setter. Renaming is clearer than adding a comment on the cryptic name. Every caller has to follow the rename. The jigsaw activity calls getSe and setSe on its layout adapter. Callers of the audio adapter's setSe elsewhere probably exist and still need a search.

In the same cleanup, the jigsaw activity's onItemClick parameter becomes layoutType. The crop activity's TextView local becomes ratioView, and its task returns the cropped bitmap directly instead of through a temporary. None of this should change behaviour. A build plus a check that the more-button still reports the right position and that the selection still redraws is enough.